The click listeners on the product list popup have misleading names. The delete button uses a "status" listener, and the other button uses a "refresh" listener. Each listener name should say which action it handles, so the popup wiring is easy to read and to maintain.

In Act_ProductList, the popup's "删除" button (btnDel) is wired to ProductStatusClickListener, and btnOp is wired to ProductListRefreshListener. Neither name matches what the button does. The delete button's listener should say "delete". From the layout's intent, btnOp probably toggles the product's shelf state, though I should confirm that against the listener body. I rename the two classes to ProductDeleteClickListener and ProductShelfClickListener and update their constructors to match. Each takes the Act_ProductList instance exactly as before, so behaviour stays the same. This is a pure rename. I'm not merging the two into one listener that switches on the view id, because separate classes already exist and keep each action isolated.

The same naming cleanup applies elsewhere. In Act_ShopAuth, the generic "PickTypeOne/Two" listeners become ShopAuthLicensePickClick and ShopAuthIdPhotoPickClick. I still need to search the project for any remaining references to the old class names. A test only needs to pin down that each button still triggers the same handler as before.